The job scheduler ID allocator in CallbackWrapper talks to WorkDatabase through short, unclear method names and a cryptic ZVh preference type. Reading it, nobody can tell which calls open, commit or close the transaction, or which ones read and write the "next_job_scheduler_id" value. The allocator should use the database's named transaction calls and the preference DAO's named read and insert operations. The ID behaviour must stay exactly as it is.

Today the allocator locks on the CallbackWrapper class and casts target to WorkDatabase. It then calls Z() and later B() and k(), which by their position must be begin, success and end of a transaction. Between them it reads "next_job_scheduler_id" through y().gk(...) cast to Long? and writes the next value through y().gy(ZVh(key, next)). The stored value is handed out. Int.MAX_VALUE wraps to 0 and a missing key gives 0. An out-of-range result (below 0 or above max) returns 0 and resets the store to 1. I want to keep all of that and only swap in the readable API: beginTransaction, setTransactionSuccessful and endTransaction in try/finally, preferenceDao().getLongValue for the read, and insertPreference(Preference(key, long)) for the writes. That means importing androidx.work.impl.model.Preference. Next becomes next.toLong() and the reset becomes 1L, because Preference holds a Long.

I'm not rewriting the logic or moving the reset inside the transaction. That would change behaviour, and this task is about readability. The preference insert uses INSERT OR REPLACE, so overwriting the key still works as before. I still need to check that getLongValue returns a nullable Long, so the missing-key branch stays 0. Tests should cover a missing key returning 0 and storing 1, Int.MAX_VALUE wrapping to 0, and an out-of-range value returning 0 and storing 1.